The channel sub-list adapter refers to its row layout, its thirteen title strings and its row views by hard-coded numeric resource ids. Those numbers only hold for one particular generated resource table. As soon as resources are added or reordered, the list can show the wrong titles, fail to find its text views, or attach the click listener to the wrong view. The adapter should refer to its layout, strings and views by name, so it keeps working as resources change. The visible titles, their order, the selection highlighting and the click behaviour must stay exactly as they are.

Today `ChannelSubAdapter` passes raw integers everywhere a resource is needed. Its constructor passes one to `super` for the row layout and one to `ResourceUtils.getStringRes` for each of the thirteen `titles`. In `convert` it passes them to `holder.setText`, `holder.getView` and `holder.addOnClickListener`. Nothing in the code ties those numbers to the resources they mean. Any change to the generated resource table quietly shifts them. The result is a wrong label, or a `TextView` cast or lookup failure in `convert`. The neighbouring `CloudModel` and other adapters have the same problem and are getting the same treatment, so I want this file to match.

The fix is to replace each literal with the generated `R` constant for the same resource and leave the logic alone. I'll use the compile-time `R` constants, with no lookup by name at runtime. `getIdentifier`-style resolution would survive renumbering, but it is slower, can't be checked when the code compiles, and would make this adapter the only one that works that way. The constant groups here are named `R.layout0c`, `R.string10` and `R.id09`, which is unusual. Why they are split like that is unclear to me. Before relying on them I need to confirm they exist and resolve from this package, since the other files import `com.dormetec.Dormetec.R`.

Order is the main edge case. `convert` indexes `titles` by `holder.getLayoutPosition()`. Selection is compared through `channelIds[holder.getLayoutPosition()]`. Each string constant must therefore take the exact slot its number held, or labels and channel ids will drift apart with no error. I also want the labels to stay consistent with `CloudModel`, where several of the same numbers are used. 2131755261 is "latest" there and the ninth title here. 2131755807, 2131756101 and 2131755251 are shared the same way. Whichever name each number gets must be identical in both files.

The id passed to `getView` and the id passed to `addOnClickListener` are the same number, 2131298503. Both must become the same named id so the selected state and the click target stay on one view. Any host that handles the child click probably compares `view.getId()` against that id. That code needs a look and probably has to move to the named constant as well. The title text view, 2131298504, is a different id and must stay different.

A test should bind a row at each of the thirteen positions and check that the title text equals the expected string for that position, in the current order. It should check that only the row whose `channelIds` entry equals `selectedId` has its text view selected. It should also check that clicking that text view reaches the adapter's child-click callback. A cheap extra check is that the shared labels still match between `CloudModel` categories and the adapter titles: latest, popular, daily, monthly, newest, hot, newcomer, animal, manager and editor.